The billing manager class is hard to read and review. Its public properties and locals use opaque short names: the activity is `activityCompat`, the billing client is `bc`, the purchase helper is `ph` and the connection-state listener is `co`. The two callback overrides take `br` and `li`, and the consume request is `c`. Anyone reading the consume, acknowledge or error-message logic has to keep translating these. I want every one of them given a clear, descriptive name, with the comments and the code that reaches into the class kept in step. Behaviour must stay exactly as it is.

The class wraps a `BillingClientImpl` and acts as both the purchase-update and purchase-query listener. It starts a connection in `init` unless `bc.b()` is true and `bc.a` is non-zero. It consumes purchases whose `p.a()` contains "course_one" or "course_two", with a 30000 ms limit on each consume. `launchSubscriptionUpdate` drives the billing flow, and `onPurchasesUpdated` maps result codes to user messages. All of that logic is fine. The problem is only the naming. `bc`, `ph` and `co` say nothing about their roles, `activityCompat` is clumsy, and `br`, `li` and `c` make the callbacks harder to follow than they need to be.

I'm limiting this to renaming, so nothing can change meaning. The constructor property becomes `activity`. The client becomes `billingClient`, the helper becomes `purchaseHelper`, and the `CallbackDispatcher` instance becomes `stateListener`, because what it receives here is setup-finished and disconnect callbacks. In both overrides `br`/`li` become `billingResult`/`purchases`, and the consume request becomes `request`. These parameter names probably line up with the listener interfaces' own names, which also keeps Kotlin from warning about mismatched override names. I'm leaving the single-letter members of the library types, such as `a`, `b()`, `k(...)` and `l(...)`, alone because they belong to other types. I'm also keeping the loop variable `p`, since it is local and obvious.

I could wrap the opaque client calls in small named helpers, or pull the consume logic into its own method. I'm not doing either. Each would be a structural change, and a structural change makes a review that should be purely mechanical much harder to check. A straight rename is easy to verify line by line and leaves every condition, timeout value and message string exactly as it is.

Several comments name the old identifiers, including the class doc, the `init` comment about `bc.b()` and `bc.a`, and the note on unlisted codes falling back to `br.b`. They all need rewording to use the new names, or they will point at things that no longer exist. I'll rewrap the `init` comment since the longer names push it past the line width.

Because these are public properties, other code breaks unless it changes in step. `CallbackDispatcher` casts its delegate to `BillingManager` and reads `bc` in `onBillingServiceDisconnected` and in `onBillingSetupFinished`, where it also uses `activityCompat` to dismiss the wait dialog. All of those references move to the new names. The billing test touches `manager.co` and `manager.bc.a` directly, so it needs the same update. I'll search the project for any other reader of these properties. The lambda receiver `A1.d_2(billingHelper, 3)` probably touches `products` or other members and still needs a look. Elsewhere in the same change I'm also tidying a couple of other misleading names that aren't related to billing, but they don't interact with this class.

For tests, the existing billing tests are the right guard, and they should pass unchanged apart from the accessor names. They cover the setup codes -3, -1 and 2 producing their messages, and the purchase codes mapping to "Item unavailable", "Item already owned" and so on. They also cover `launchSubscriptionUpdate` with no connection setting `retryPending`, and repeated disconnects capping `retryCount` at 4 while `billingClient.a` stays 1. If any of these starts failing, I've accidentally changed behaviour rather than just names.